The class that drives the dog's animation sequencing is named and commented as if it were a music player. Its fields and methods talk about tracks, notes, instruments, volume, a lower bound and an upper threshold. In fact it steps through animation records, plays clips between two positions, fires an effect at one position, and inserts transition animations between poses. That mismatch makes the code hard to read and easy to misuse, including from the game scene that queues follow-up animations. I want the vocabulary to describe what the code actually does, with no change in behaviour.

Reading the class, playAnimation takes an animation id and asks lookupIndex whether a bridging sequence is needed between currentAnimation and the requested one. If so, it plays the bridge first and parks the request in pendingTrack. playNote reads a 2-byte big-endian pointer from DogGame.strings, then reads a 6-byte record at tableIndex, with one extra header byte on the first record. It hands a clip index, cycle count, start and end positions, direction, speed, effect and threshold to start(). Nothing here produces sound. The "track" byte becomes clipIndex, and the "note" is one step of an animation.

The naming is misleading in several places. lowerBound is actually the end position of the clip. The forward branch of updateAnimation treats it as an upper limit, so "lower" is wrong half the time. upperThreshold is the position at which the effect fires, and it is compared both ways depending on direction. It is set to -1 when there is no effect. active is really "the effect is armed for this pass": it is cleared when the effect fires and re-armed on a wrap when upperThreshold is positive. getInstrument and getNoteVolume read the high and low nibbles of the record header. lookupIndex combines them as getNoteVolume(from) * 5 + getInstrument(to), so they are the pose an animation exits in and the pose the next one enters in. noteTable is therefore a transition table. playNote's boolean return means the sequence has ended.

The fix is a pure rename plus comment updates. I'll use playStep, stepIndex, pendingAnimation, endPosition, effectPosition, effectArmed, entryPose, exitPose and transitionFor, and rename start to startClip. The alternative would be to restructure the record parsing into a small value object. That would change more than the naming problem justifies, and it risks altering the byte-offset arithmetic, especially the first-entry header skip. Keeping the arithmetic untouched means every comparison in updateAnimation stays identical and only the names move. In playNote the parameter called offset is really an animation id: it is shifted left by one to index the pointer table and is stored into currentAnimation. So it becomes animation, consistent with playAnimation.

The fields are public, and subclasses touch them directly. The game scene assigns pendingTrack right after calling playExcitedAnimation, playAnimation(22) or playHappyAnimation, so that the sequence falls back to animation 31 or 20 afterwards. Those assignments have to become pendingAnimation in the same change or the build breaks. I also need to search the project for other uses of lowerBound, upperThreshold, active, tableIndex, start, playNote, getInstrument, getNoteVolume, lookupIndex and noteTable. The static methods and the table are public, so callers outside the hierarchy may exist. A bare start( call is especially easy to miss.

There are edge cases to keep intact, and the rename itself should leave all of them as they are. A zero pointer, or a clip byte of 255, ends the sequence and resets the step index. Reversed direction is driven by bit 7 of flags, and the clamp applies when a step overshoots by more than one range. A negative effectPosition stays negative because of the -1 sentinel and must never re-arm. The transition table lookup multiplies by 5, which assumes both pose nibbles stay below 5. The rename doesn't change that.

For tests, I'd compare behaviour before and after on a fixed DogGame.strings fixture. The fixture should cover a sequence with a transition, checking that the bridge plays and pendingAnimation then starts. It should cover a reverse-direction clip wrapping and clamping, and the effect firing exactly once per pass and re-arming only when effectPosition is positive. Finally it should check the return codes of updateAnimation: 0, 1 and 2.